When a fragment transition with shared elements ends, the enter transition callback of the relevant fragment is never told. It should be the outgoing fragment when popping and the incoming fragment otherwise. The callback is looked up, but its result is thrown away. That fragment's shared element callback should receive its end notification with the shared element names and views. Otherwise apps relying on it never finish their shared-element setup.

In this branch of DispatchTask.run, the code checks inFragment, outFragment and sharedElements for null. It then calls FragmentCallbacks.enterTransitionCallbackOf on outFragment when isPop is true and on inFragment when it is false, and discards the return value. So the isPop choice has no effect: nobody is ever notified that the shared elements reached their end state. The fix is to keep the returned SharedElementCallback in a local and, if it is non-null, call onSharedElementEnd on it. That needs an import of androidx.core.app.SharedElementCallback. I keep the existing isPop branching rather than folding it into one expression, so the comment about which fragment is consulted stays accurate.

onSharedElementEnd takes parallel lists of names and views plus a snapshots list. sharedElements appears to be a map indexed by keyAt and valueAt, probably an ArrayMap given the import. I build the two lists by walking indices from 0 up to size(), casting keys to String and values to View, and pass null for snapshots because there are none here. A null callback just skips the call. An empty map still produces a call with empty lists.

A test should check three things. The pop case notifies only the outgoing fragment's callback, and the non-pop case only the incoming one's. The names and views arrive in matching order.